Filler playback in the non-interactive manual orchestrator can misbehave when a new filler playlist loads while a filler is being picked. The default-filler rebuild on the loading thread races with filler selection over the same list. Selection and the rebuild should never overlap, so playback stays consistent.

Two paths touch layer1ManualFillerPlayList at the same time. resetDefaultFillerAspectMap runs on the loading thread and rebuilds the per-aspect default fillers from the loaded list, sorting it with an aspect-ratio comparator. getNextFillerForAspect runs on the playback side. It walks that same list to find the first filler matching the aspect and an allowed media type, rotates it, and falls back to the defaults. If the two interleave, selection can see a half-rebuilt default map or a list that is being reordered. That probably explains wrong picks or concurrent-modification failures.

The lightest fix is to make both methods synchronized on the orchestrator instance so they exclude each other. Both are private and short, so a separate lock object would add nothing. Copying the list first would not help with the rotation writes. I'll also extend the Javadoc on resetDefaultFillerAspectMap to say why it is synchronized. Other writers of layer1ManualFillerPlayList, such as the loader assigning a new list, still need a check to see whether they also need the lock. A test should run repeated resets against concurrent getNextFillerForAspect calls and assert there are no exceptions and that each result matches the requested aspect or is a default.